The app never reports a BLE connection attempt in progress: the application-level isConnecting check always answers false. BLE status prompts also reach the user silently, because nothing is displayed for them. Callers need a truthful "connecting" state, and status changes should appear as visible toasts.

Right now MyApplication.isConnecting() hardcodes false, and its comment claims nothing in the app starts a connection on its own. That is out of date, since BluetoothLeService.connect() exists and tracks connectionState. The service already exposes the connected state through its own check, and BleHelper forwards it. There is just no equivalent for the connecting state. Meanwhile onStatusChanged(int prompt) in the service has an empty body, so every prompt id passed to it is dropped.

I'll add a package-private isConnecting() to the service that compares connectionState with BluetoothProfile.STATE_CONNECTING. BleHelper will wrap it with a null check on the service, the same way it handles the connected check. MyApplication will then delegate to BleHelper instead of returning a constant. That keeps the state in one place rather than duplicating a flag. For onStatusChanged, I'll call the existing ToastUtils.showToast with the service context and the prompt id. Something still needs a look: onStatusChanged may be called from a GATT callback thread, so I should confirm ToastUtils posts to the main looper. Tests should cover two things: isConnecting returns true only while connectionState is STATE_CONNECTING, and it returns false when the service isn't bound.